Every UI test that enters a play-menu entry repeats the same opening steps by hand. Each one starts from the main menu, selects, waits for screen 22, picks a row, selects again and waits for the target screen. This copy-paste clutters the tests and is easy to get subtly wrong. Starting a test at a given play-menu row and its resulting screen should take one readable line.

Right now the SMS tests in SmsTest all open with the same six calls on the Game harness. Game.toMainMenu(), then press(SELECT), then waitScreen(22) for the play menu, then selectRow with 3 or 4, then press(SELECT) again, then waitScreen on 44 or 48. LevelsTest, TextsTest, PairGameTest, QuizTest and SaveTest open the same way. A few reach the row with press(DOWN, SELECT) or just take the default first row. SaveTest also passes "--rms", "file" to toMainMenu. The only real variables are the row, the screen that entry opens, and optional start arguments.

I'll add a static helper on Game, next to toMainMenu, that takes a row, a screen and varargs args, runs those steps, and returns the game. Then every caller becomes one line. Passing row 0 through selectRow instead of skipping the selection, and row 1 instead of pressing DOWN, should land in the same place, but it is worth checking that selectRow(0) and selectRow(1) behave that way. The existing tests already pin the behaviour by continuing from the expected screens, so they stay green if the helper is right. No new test is needed.